The WebHelp search page writes localized strings into its XML/HTML output without escaping them: image paths, stylesheet names, applet prompts and messages, button text and hints, and body instructions. A string that contains an ampersand, angle bracket or quote produces malformed output or breaks the page for some languages and projects. These values should come out properly escaped so that the generated search page stays well-formed whatever text a project or language supplies.

The inner class has a changeCharSet method that is clearly meant to prepare its string fields for XML output. It calls EscapeText.forXML on each one: strImageDot through strImageBall, the two stylesheet fields, the three strSpt fields, the edit prompt and label, the Go button text and hint, and the body instruct and empty strings. But it throws away every return value. Java strings are immutable, and forXML returns a new string, so the method has no effect. The fields keep their raw text, and whatever later writes them into the page emits unescaped characters.

The fix is to assign each result back to its own field. The alternative would be to escape at each point where a field is emitted. That would scatter the logic, and this method already exists for exactly this purpose, so keeping it in one place is cleaner. One thing to check is that changeCharSet runs only once per instance. Running it twice would double-escape, turning an ampersand into a doubled entity. I also need to confirm that no caller reads these fields expecting raw text, for example a path that is used to copy an image file rather than to write markup. The Flash search output has a related gap, where the file URL is not escaped, and that gets the same treatment.

A test should give localized strings that contain an ampersand, angle brackets and quotes. It should then assert that the generated search page contains the escaped entities and parses as well-formed XML. Plain ASCII values should come through unchanged.